When the video player screen is opened without a login, the base activity builds nothing, so the player view is never set up. Resuming, pausing or closing that screen then crashes on a null view. Those lifecycle steps should pass quietly so the user lands on the login screen without a crash.

Today onResume calls mVideoView.start(), onPause dismisses mMediaController's window and pauses mVideoView, and onDestroy calls mVideoView.stopPlayback() after super.onDestroy(). All of these assume initView has run. When the user is not logged in, BaseActivity builds nothing, so mVideoView stays null and each of these callbacks throws. One option is to move the login check into each callback, but the view's own null state already tells me whether the screen was built. So I guard onResume and onDestroy on mVideoView being non-null. In onPause I return early before touching either object, because mMediaController is probably null in the same case. The super calls still run first and are unchanged.

The same pattern applies to GroupAc, GroupMemberAc and WVDSBridgeInvoke, which each touch an unbound view in their refresh or destroy paths. In the login test, each of these activities should be driven through setup, pause, stop and destroy with no login. The test should show that none of them crashes and that the user still reaches LoginAc.